The wallpaper-apply progress dialog is built through the material-dialogs builder using unclear single-letter names (m, a, d, e, f), so nobody can tell what each call sets. It should read in the library's real API names, matching the other dialog sites, so the code is readable and maintainable.

In onPreExecute, ApplyWallpaperTask builds its progress dialog through a chain on m: a string title, a cancel label, the dialog_loading layout, an ApplyDialogCallback wrapping the task, and owner.dialogTheme. It stores the result on owner.progressDialog so onPostExecute can dismiss that same dialog, then shows it. Going by the other call sites being moved over, these map to MaterialDialog.Builder's title, negativeText, customView, callback, theme and build. I am switching this file to that API and not leaving it as the one holdout, because a mix of names across files would be confusing. The call order and arguments stay the same.

Unlike the WallpaperFullActivity version, this chain never had a c() call, so I add no autoDismiss(false) here and the dismiss behaviour is unchanged. Two things still need a look: the type of owner.progressDialog on the adapter has to become MaterialDialog, and ApplyDialogCallback has to extend the named callback class. A quick check should confirm that the dialog still shows with the cancel button and still gets dismissed after the apply finishes.